Several desktop admin console classes still carry explicit casts that do nothing, plus imports that exist only to serve those casts. An example is the cast of getDefaultModel() to DatasetModel in PropertiesTiledView. They add noise and compiler warnings. Remove them while keeping behaviour the same.

In the PropertiesTiledView constructor, the result of getDefaultModel() is cast to DatasetModel before it goes to setPrimaryModel. That cast is the only reason com.iplanet.jato.model.DatasetModel is imported. The related classes show the same pattern. getModel() results get cast to SMDataModel, curUser gets cast to AMObject, and getAttrName() gets cast to String. I expect each of these declared types already matches, so the casts are probably redundant. I still want to confirm the declared return types in the jato base class and the SM/AM console bases before dropping each cast, because a cast that actually narrows would break compilation once removed.

I drop the cast, and I remove the import only if nothing else in the file uses it. I keep the casts that really narrow, such as the one to DesktopAdminServiceModelImpl and the one to AMModel. Nothing changes at runtime. A clean compile with no unused-import or redundant-cast warnings, along with existing display tests of the properties tiled view, is the check.